ImageWatcher does not hook into the pager through the standard AndroidX ViewPager API. It implements a project-local page-change interface and registers with the pager through a call whose meaning is unclear. I want it to use ViewPager's own public page-change listener, so that it builds against the real library, reliably receives page scroll and selection events for its indicator, and still starts hidden.

Right now the constructor creates a ViewPager, adds it, and calls `viewPager.b(this)`. The class implements `pager.PageChangeListener`. What `b` does is unclear, and the AndroidX ViewPager has no public method by that name. The watcher needs page callbacks to drive the indicator, so I make it implement `ViewPager.OnPageChangeListener` and register with `addOnPageChangeListener(this)`. I prefer that over the deprecated `setOnPageChangeListener`, because the setter replaces any listener previously passed to it, while the add form lets other listeners coexist. I still need to check that the existing callback methods match the AndroidX signatures, `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and add `@Override` where it fits. Once this class stops using `pager.PageChangeListener`, I should check whether anything else still depends on it.

The animation helper built with `(7, this)` moves to `app.animation.DispatchingAnimatorListener` with the same arguments. Its result is thrown away, so it probably registers itself with the view. I should confirm it still does that. Nothing else in the constructor changes. The WeakHandler setup stays as it is, and so does `setVisibility(View.INVISIBLE)`. A test should check three things: the watcher starts INVISIBLE, changing the current item reaches `onPageSelected`, and sending message 1 to the handler hides the watcher.